The Request and Response builders in TasksAct cannot be used through protobuf's reflection machinery, because they never say which field accessor table they use. Generic code that reads or sets fields on these builders breaks or fails to compile. Both builders need to work with reflection, as other generated messages do.

Request.Builder and Response.Builder both extend GeneratedMessageV3.Builder. That base class declares internalGetFieldAccessorTable as abstract, and it drives reflective field access such as getField, setField and hasField. Neither builder in TasksAct implements it, so the builders are incomplete. The message classes presumably reference static tables named internal_static_Tasks_Act_Request_fieldAccessorTable and internal_static_Tasks_Act_Response_fieldAccessorTable. That is worth confirming.

I'll add the override to each builder. Each one returns its table after calling ensureFieldAccessorsInitialized with the message class and its builder class. This matches what the standard generator emits and what the sibling classes PictureInfo and ImageInfo get. Sharing a cached table from the message is the alternative, but the lazy ensure call is idempotent and simpler. Other gaps like newBuilderForType or getDefaultInstance may exist here too and still need a look. A test should build each message, set a field through reflection via its descriptor, and round-trip it.